In the VIP centre, when a user has several CRM companies, tapping a benefit is supposed to show a list so they can pick which company to open it for. Right now nothing appears, so the user never reaches the VIP centre details screen for that benefit. The picker should appear.

Today showCompanyChoiceDialog builds a CrmCompanyListChoDialog from the company list and calls setListener on it in one chained expression. Nothing ever shows it. The dialog object is made and then dropped, so onCompanySelected can never fire. The Bundle with the benefit id, title, vip type and status is never filled, and VipCentreDetailsActivity is never started. I don't know for sure what setListener returns. If it returns the dialog, I could chain another call onto it, but that depends on a return type I haven't checked.

The clearer fix is to keep the dialog in a local variable, set the listener on it, and then call showDialog(). showDialog is probably the dialog's own method for displaying itself, and I still need to confirm that. The listener has to be set before the dialog is shown, so a fast tap can't land with no listener in place. Everything inside the listener stays the same. A test should check two things: calling this method with a non-empty list shows the dialog, and picking an entry launches the details screen with the same extras as before.